The grid click handlers and list adapters in the customisation screens use throwaway parameter and local names such as i, l, i1, r, vi, gvimg, c, names1, items1 and themeUtils. This makes the selection and ad-roll logic harder to read and review. Rename these to descriptive names across the fragments and adapters, and keep behaviour exactly as it is now.

In CustomBackgroundFragment the item-click listener takes (adapterView, view, i, l). It checks i == 0 to open the gallery, uses i to index backgroundPaths, and then rolls Random r with nextInt(3) into i1, showing the interstitial when i1 == 1. None of the names say what the values mean. Worse, i1 sits next to i, which invites confusing the tile index with the dice roll. I want position and id for the callback parameters, matching the AdapterView contract, and rand and roll for the random draw. Sibling fragments (fonts, keys, theme) and the Effect and Live adapters have the same habit. There the renames are vi to rowView, themeUtils to settings, the parent argument wrongly called selectedBg to parent, and constructor parameters that now shadow fields and assign through this.

This is a pure rename, so I am not restructuring or extracting anything. The risk is a missed occurrence. One example is LiveAdapter, where a holder field also has a selectedBg member, so renaming the getView parameter must not touch holder.selectedBg. Another is constructor shadowing: a missing this. would leave fields null. Other files in the set need the same check. Tests should confirm that the same tile still opens the gallery at position 0, that the same path is applied for other positions, and that the selected marks render unchanged.